The onboarding fragment injectors reach into the activity and app components through names that hide what they provide. The persistent store comes from a provider called comaSettings, the config manager comes from one called billingApiProvider, and the injector accessors are named supportFragmentInjector and androidInjector. Anyone reading LanguageSelectionFragment's injection has to check each field to learn what it actually supplies. I want the component members named after what they return, used the same way in every onboarding fragment subcomponent. The fragments must still receive exactly the same objects as they do now.

Right now injectLanguageSelectionFragment fills the two CoreDaggerFragment members from component.supportFragmentInjector() and component.androidInjector(). It reads the PersistentStore from appComponent.comaSettings and the ConfigManager from appComponent.billingApiProvider, casting each one. It gets onboarding analytics by calling component.createOnboardingAnalytics(). None of the provider names matches the type that arrives, so the explaining comments have to do that work instead. The Login, ProfileInfo and LoginFailGeneric subcomponents use the same members, so they share the problem.

I'll rename the members on the components and leave the injection itself alone. The injector accessors become getDispatchingAndroidInjectorOfFragment and getDispatchingAndroidInjectorOfObject. The store provider becomes databaseProvider, the config provider becomes configManagerProvider, and the analytics method becomes getOnboardingAnalytics. The alternative is to keep the old names and add more comments. The comments here already try that, and the names stay misleading. Because this is a pure rename, the casts to PersistentStore and ConfigManager stay as they are, and so does the order of calls, with the core fragment injectors set first.

The rename has to land in every place at once. That covers the onboarding activity component, where the accessors and the analytics method live, and the app component provider fields. It also covers every fragment subcomponent that reads them, including the ones beyond this file, such as Login, which also uses the persistent DB helper and the outer-component field. Any member left behind on the old name will fail to compile, which helps me find them all. Some comments still name the old fields and probably need a look as well. A test should confirm that each injected field of LanguageSelectionFragment gets the same type, and the same instance wherever a provider is scoped, as before. The analytics object should still be built the same way it is now.